RegionInfo and its sibling message classes in app.proto are built on classes from the ML Kit text-recognition library's `com.google.android.gms.internal` package. Those classes have unclear short names (qj, jl, yk) and are not a supported API, so any update to that library can break our messages. We want these messages to rest on the standard public protobuf-lite runtime, with behaviour unchanged. Then the code is readable and no longer tied to another library's internals.

Today RegionInfo extends qj and implements yk. It registers its default instance through qj.l and overrides p(qj, int). That method switches on methodToInvoke - 1 and returns one of five things: the initialized flag (byte 1), a jl schema object built from the default instance and an object table, a new RegionInfo, a builder built from MessageSpec, or the default instance. The comment above the switch gives the meaning of each case. The roles match GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo, and MessageLiteOrBuilder. The class already behaves like a lite message and only needs to sit on the public base.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). Its first line sets methodToInvoke to method.ordinal() + 1. That keeps the switch and all its case numbers as they are, instead of rewriting every case against enum constants. The risk is that the enum order may not match the old integer numbering. I still need to check the MethodToInvoke order against the case comment, especially at cases 2, 3 and 4. The schema object changes from new jl(...) to newMessageInfo(...), with the same table contents. The table refers to FlagVerifierA instead of FlagVerifier, and the builder is OptionsBuilder instead of MessageSpec. Those classes get renamed elsewhere and have to line up. The `@Override` comment still names qj, which is now stale.

ConfigMessage, ErrorInfo, ModelList and ModelInfo need the same migration. The ProtobufList fields also move to emptyProtobufList(), and ConfigMessage's r() becomes createBuilder(). A test should check that the default instance is registered, that newBuilder-style creation returns the expected builder type, and that a serialize/parse round trip keeps width and the other fields intact.